FallbackItem is imported from many different packages across the codebase (app.fallback, ad.fallback, model, domain, app.items and others). The Google ad feed model is named GoogleItem, while its sibling feed models carry an Entity suffix. Both should have one consistent, predictable name so that mappers and ad models agree on the types they share.

Right now ReadFeedItemMapper imports FallbackItem from app.fallback. Other modules take it from ad.fallback, model, domain, app.items, app.item or app.briefings.fallback, so the same concept appears under scattered package paths. mapGoogleItem also takes a GoogleItem? and returns FallbackItem?. That type name breaks the convention its neighbours follow: NimbusItemEntity, SponsoredItemEntity and ValuationEngineContentItemEntity all end in Entity. I am settling on feed.FallbackItem as the single import and renaming the model to GoogleItemEntity. I am not adding aliases, because they would keep the confusion alive.

In this file the change is only the two imports and the parameter type of mapGoogleItem. The body should keep working unchanged, but I will confirm that the fields it reads still exist under the renamed type. Every other user also has to move at the same time. That includes ReadItemEntity.googleAdItem, GarretixBodyComponentEntity, createAdMobAd, mapAdMobAd and mapGamAd, and the ad item models that import FallbackItem. The neighbouring renames in the app.feed.model package, ArticleItemEntity, CategoryEntity and ArticleInfoEntity, go in at the same time. No behaviour changes here, so a full compile is the main check. Existing mapper tests should still show the same Google ad fallbacks being produced.